The constructor that builds the SIGNALS/RENDERER provider map declares throwaway locals for each enum key and uses each one once. This adds noise to an already commented block. Put the enum constants in the map directly, with unchanged behavior, across the sibling component classes that share this pattern.

Right now the AdServiceContainer constructor copies ServiceType.SIGNALS into signalsType and ServiceType.RENDERER into rendererType. Each local is used in exactly one map.put call and nowhere else. The map is a LinkedHashMap sized with MapCapacity.forSize(2), and each put comes right after an Objects.requireNonNull check with the message "provider". The locals do nothing, so I'll use ServiceType.SIGNALS and ServiceType.RENDERER in the put calls directly. I'm leaving the null checks, their order and the insertion order alone, so SIGNALS still goes in before RENDERER and the existing comments stay accurate.

The same pattern shows up in AdComponent2, AppComponent, RendererComponent and AdComponentImpl, so I'm making the same change there to keep them consistent. The key types are enum constants, which means no evaluation order or side effects change. A test should pin down the map's iteration order, SIGNALS then RENDERER, and check that a null listenerProvider or dispatcherProvider still throws a NullPointerException with the message "provider".